The settings screens build their sections by calling rememberComposableLambda with only a key, the lambda instance and the composer. That call no longer matches the expected signature, which also takes a tracking flag and a trailing changed-bits argument. Until every call site uses the full form, these screens (app lock, identities, backup, rules and signatures) do not build. They need to compile again and keep behaving as before.

In AppLockContent, the app lock section and the nested settings group both pass a three-argument rememberComposableLambda call into SettingsRow.section: the numeric key, a new AppLockContent or SettingsGroupContent, and $composer2. The fix is to call the five-argument form instead. I keep the same key, pass true for tracking, keep the same lambda object, pass the composer, and give 0 as the trailing int. The arguments passed to SettingsRow.section itself stay as they are, for example 24960 with 9 and 24960 with 11. I choose true and 0 because those are the usual values for a freshly created composable lambda with no known changed state, and they match what the other call sites use.

The same change is needed in IdentityPageContent, BackupPageContent and SettingsSection. In those files some getEmpty() results are also held in a local declared as the odd Q.V_2 type. I retype these as Object, since the value is only compared by identity. A build of the settings module is the main check. After that, the screens should still render their sections in the same order.